On devices running Android below API 23 (Marshmallow), tapping the avatar entry on the personal data screen does nothing. The photo selection popup should open there too, so users on older phones can change their profile picture just like everyone else.

In onViewClicked, the click_head case wraps everything in a check for Build.VERSION.SDK_INT >= 23. Inside it, if checkSelfPermission for CAMERA returns PERMISSION_GRANTED, the popup path runs. Otherwise requestCameraPermission is called. When the SDK is below 23 there is no else branch, so control falls straight to break and the user sees no response. The existing comment even describes this. Below API 23, though, runtime permissions don't exist. CAMERA is granted at install time if it is declared, so nothing needs to be checked.

The fix is an else branch on the SDK check that calls photoPopwindow() directly. I'm keeping the explicit version branch rather than reworking the flow, because it matches the existing structure. I'll also rewrite the comment so it describes the new behaviour. To verify, a test on an API 22 emulator should confirm that tapping the avatar opens the popup. On API 23 and above, behaviour should stay the same: the popup opens when permission is granted, and the permission request appears when it isn't.